The map of inbound frame parsers is called "encoders" and "packetFactories" in the code, even though it holds PacketParser instances picked by the first byte of frames the die sends. These misleading names confuse readers. Rename it throughout so its name says what it is and what it is for.

Today DiceController fills a static map named encoders via registerEncoder, with a comment saying it registers outbound packets. It exposes the map through getEncoders. DieSession passes it to StreamListener, which stores it as packetFactories and hands it to readPacket. There the first byte of each frame selects a PacketParser, falling back to UnknownPacketParser.INSTANCE. Every one of these names suggests encoding or factories, but the map only parses incoming frames. Meanwhile the real PacketFactory map is named decoders. I'll rename to parsers and packetParsers throughout, and point the comments at frame kinds the die sends rather than outbound packets.

This is a pure rename with no behaviour change. The lookup still uses a Byte key from frame[0], and the unknown-type fallback stays the same. Because getEncoders is package-private, I also have to update FrameLayerTest and DieSession. While in there I'll rename the registerDecoder parameter to code. The existing frame-layer test should still pass with only its getter call renamed: readPacket dispatches to the registered parser and executes the packet.